The device tab test hosts each reset the band's health-data parser singleton on their own, reaching in by reflection. That duplicates setup and ties the tests to the parser's internals. Each test should still begin with a parser that holds no earlier test's Application, without each host having to clear it itself.

Right now the DeviceTabHost constructor clears the user data in PreferenceStore. It then uses ReflectionHelpers to null the static "instance" field of HealthDataParser, and then calls XUI.init(app). DeviceTabScreens.open does the same parser reset with a raw Field. It also writes serverUrl into PreferenceStore's globalPrefs by reflection. The parser is a per-process singleton, so it keeps the Application of the test that first made it. That is why each host resets it. The band installer is probably the better owner of this reset, since it sets up the band each test uses. So I am moving the reset there and deleting both copies, along with the imports they needed.

The comment has to change to say that only XUI keeps the first Application, and that the installer drops the parser. I still need to check that the band installer runs before any code here touches the parser. Otherwise a stale Application could leak in again. A test should open the device tab twice, each time in a fresh Application, and check that parsing works both times.